The plywood calculator screen no longer builds. It still calls its base fragment and the shared report and utility helpers by names and call forms they no longer offer. These cover the editable flag, the list adapter, the save action, the area totals, the storage-permission and date helpers, and the text and PDF report builders. The screen should build against the current shared API, as the round-log and size entry screens do. Saving, sharing, PDF report generation and the storage permission request should behave exactly as they do now.

The fragment reads `isEditableState` to decide whether to load the measurement unit or only rebuild labels and the spinner. It gets the entry count from `adapter.itemCount` and saves through `saveRecord(currentId)`. Sharing calls `ReportBuilder.buildSheetReport` with `totalSqft`/`totalSqmt`. The PDF path calls `ReportGenerator.generateReport`, and the storage and date helpers are called directly on `AppUtils`. These all look like old names. The base class and the helpers have probably moved to other names and to singleton access through `instance`, which leaves this file stale.

I could add compatibility aliases in the base fragment or on the helpers. Instead I'll change the call sites. The sibling screens (`RoundEntryFragment`, `EntryFragment`) are being moved to similar forms: `recyclerAdapter.itemCount`, `ReportBuilder.instance...`, `AppUtils.instance.getTodayDate()` (`AppUtils.Helper.getTodayDate()` in `EntryFragment`) and `ReportGenerator...createReport`. Aliases would leave two names for every member. So here I'll use `isEditable`, `recyclerAdapter`, `showSaveRecordFragment(currentId)`, `sqft`/`sqmt`, `ReportBuilder.instance.buildSheetReport`, `AppUtils.instance` for the permission and date helpers, and `ReportGenerator.Companion.createReport`. I still need to check that `sqft` and `sqmt` hold the same totals the old names did, and that `showSaveRecordFragment` opens the same save flow.

The arguments and control flow must not move. The empty-list guard still shows its dialog and returns false before any save. The PDF call still passes report type 3, a null slot, today's date and `isMetric`. A null path still gives a toast instead of opening the viewer. A missing permission still asks with request code 1004, which `onRequestPermissionsResult` handles. Report text and the PDF are still built on the IO dispatcher, and the share chooser and viewer are still started on Main.

Checks should pin down four things. The module compiles. Saving with no entries returns false and with entries opens the save screen. Share passes the current square-foot and square-metre totals and the unit flag. The report path asks for permission when it is missing and, once granted, produces a file or the failure toast.